The bank row in the payment section loads its 24 dp bank icon through a project-local `PainterResources.painterResource` helper rather than the Compose UI resource API. Other screens load painters the same way. The bank icon should use the standard Compose `painterResource`, with the same arguments, the same image call and the same look.

Right now the payment section builds the bank row as a 24 dp image, an 8 dp spacer and then the bank name in the body style. The image painter comes from `PainterResources.painterResource(model.getBankIcon(), $composer, 0)`. I want it to go straight through `androidx.compose.ui.res.PainterResources_androidKt.painterResource`. I'll keep the same resource id, composer and changed flag of 0. The `Images.image` call stays as it is, with a null content description, the icon modifier and the flags 432, 0 and 4088. Only the painter lookup moves.

The same change is needed in several other files that load painters the same way. They include the pay parts, selected filters, delivery provider, promo filter and report add-file block. I use the fully qualified name at the call site so that no import can pick a clashing `PainterResources`. A test should confirm that the bank icon still renders at 24 dp from `getBankIcon()` and still has no accessibility label.